The screen resolution in the device fingerprint changes with orientation. The same phone reports 1080x2400 in portrait and 2400x1080 in landscape. The value should be the same in both orientations so the fingerprint stays stable for one device however it is held.

Right now getScreenResolution in DeviceFingerprint reads context.resources.displayMetrics and formats widthPixels and heightPixels in that order. Both of those follow the current orientation, so rotating the device swaps them. The existing comment even says so. The fingerprint's resolution part therefore depends on how the phone is held when it is computed, which defeats the point of a fingerprint.

I could look for orientation-independent metrics. The simpler fix is to normalise the two values I already have: take minOf as the short side and maxOf as the long side, then format them as short x long. That gives 1080x2400 either way. A square display still works because both sides are equal. I keep the try/catch with Timber.e and the empty-string fallback as they are, and I update the comment to describe the new ordering. Stored fingerprints captured in landscape will probably no longer match the new value. That is worth checking wherever fingerprints get compared. A test should feed swapped width and height and confirm the output is identical.